Our data-binding classes check for a whole-object change by comparing fieldId with a literal 0 in their onChange handlers. That magic number hides its meaning and could drift from the generated BR constant. The handlers should compare against the named "all fields" id instead, with no change in behavior.

In QuizEndPopupBinding2, the three handlers onChangeViewModelShowScore, onChangeViewModelIsCommonAssessment and onChangeViewModelScorePhrase each test fieldId == 0. When it matches they set bit 0x1, 0x2 or 0x4 in mDirtyFlags under synchronized(this). Any other id returns false. The 0 means "the whole value changed", which is BR._all. The literal is only right as long as BR._all stays 0, and a reader has to know that fact. Comparing against BR._all says what is meant and follows the generated constant. I'm keeping the existing structure and flag bits and only swapping the comparison, so behavior stays the same.

The same pattern is in many other binding classes, so I'm changing them all together. Some of those files don't import BR yet and need the import. For this file I still need to confirm that BR resolves, whether through the package or an existing import. A test should check that a BR._all notification still sets the matching dirty bit and returns true. Any other field id should still return false and leave mDirtyFlags unchanged.